The parameter null checks in MapNavigator's location callbacks (selectPlace, updatePlace, isValidLocation, moveCamera) call fv.k_2.f. That name tells a reader nothing about what it does. The same unclear helpers appear across the codebase, which makes the checks hard to read and to trace. I want these checks to call the standard Kotlin runtime null-check routine by its real name. The "coordinates" argument name and the behaviour on a null LatLng should stay exactly as they are now. The goal is clarity, not new behaviour.

Right now every LocationCallbacks override in MapNavigator begins with fv.k_2.f(latLng, "coordinates"). Judging from how it is used, this is a guard that throws when the LatLng is null and names the parameter in the message. After the guard the methods build a Locale.US formatted geo or navigation Uri and an Intent aimed at the Google Maps package. The problem is only the name. The helper is unclear, and the same pattern turns up in other classes, where fv.k_2.a is used for equality and ru.n_2.a as a unit value.

I'm swapping each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. I'm not writing a local Objects.requireNonNull or a hand-rolled throw. The Kotlin routine is the one these checks stand for, so the exception type and message format should probably stay the same. It also matches how the related classes are being updated, with Intrinsics.areEqual, Unit.INSTANCE and DefaultConstructorMarker. The string argument "coordinates" stays as it is, because it decides what a failing caller sees. The Uri building and Intent logic stay untouched.

Other places that call fv.k_2 or other unclear helpers need the same treatment so the project stays consistent. I should also check that the Kotlin stdlib is on the compile classpath for this module. Tests should pin down two things. Passing null to each of the four methods must still throw with the parameter named "coordinates". A valid LatLng must still produce the same navigation Uri and Intent target as before.